The insurer-quote list currently labels each row with the insurer's name taken from the quote data. Each row should instead show a numbered generic label, "Insurer1" for the first row, "Insurer2" for the second, and so on. The point is to present quotes by position rather than by insurer name.

Right now getView in ThreeHorizontalTextViewsAdapter puts threeStrings.getLeft() into leftTextView. That is the insurer's name. The centre and right strings, and the error icon that opens a dialog with the middle string, are the part of each row that should stay as it is. So I only touch the left text. I build the label from the row position instead of the data: "Insurer" followed by position+1. That makes it one-based with no space, so position 0 reads "Insurer1" and position 4 reads "Insurer5". I keep the existing null check on leftTextView. getLeft() is no longer read here, but other callers probably still use it, so I leave it alone. I also update the class comment so it no longer talks about the insurer's name.

A test should render rows at positions 0 and 4 and check for "Insurer1" and "Insurer5". It should also confirm the right text still comes from getRight().